Add coverage for screenshots where the board sits inside a white frame on a dark background. In these, a thin brown border surrounds a white backing with pale grid cells. Board detection needs to cope with this layout and still read all 15×15 letters and the seven-tile rack. Without a test, a regression in this layout would go unnoticed.

The solver factory tests build synthetic screenshots with the Shots helper. They place letter tiles on a grid and a rack underneath. Then they check that read(...) recovers the expected board text, which is compared through Shots.text against expected(15). The existing cases probably cover plain backgrounds. None of them nests the board inside a large white panel on a dark (40,40,40) page, with a one-or-two-pixel brown outline around a white interior. That outline-plus-white layout could confuse edge or grid detection into locking onto the outer white rectangle or the brown line rather than the 32-pixel cells.

I'm adding a test, borderedBoardInWhiteFrame, that draws exactly that layout. Pale blue-grey cells are 30 pixels wide on a 32-pixel pitch, and tan tiles fill every occupied square. Rack tiles are spaced at a non-integer 69.9 pitch starting near x 27, at y 650. The test asserts the full 15×15 text via read(14, 0, 0, s). The first argument differs from other cases, and I still need to confirm what it selects. Only the test itself is new; whether the detector already handles this layout still needs checking.